The channel reader no longer builds against the current channel library and logging helpers: the read result's error field, the throwable-logging calls and the fallback reader it relies on have all moved. It must build again. A failed or crashing channel read must still log the cause and answer the callback, so the order manager is never left waiting.

At present, when the channel info read does not succeed, `ChannelReader` checks `result.exception` and logs it with `Logger.warn(TAG, msg, throwable)`. Otherwise it logs that no exception is available. Either way it hands off to `ChannelFallbackReader.read(context, packageName, callback)`. The surrounding catch logs through `Logger.error` with the exception and calls the same fallback before returning. In the updated library the result exposes its failure as `error`, and the logger puts throwable logging under separate names, `warnWithThrowable` and `errorWithThrowable`, which the other callers also switch to. I am dropping the separate fallback class. The fallback answer goes through the library's own `channel.ChannelReader.loadDeviceIds`, written fully qualified because this class is also called `ChannelReader`.

The only rule that matters is the one in the comment: every failure path answers the callback. That means both the failed-result branch and the catch block call the replacement. The catch block keeps its early `return`, so `getFixedFactor(false, true)` does not run. The success path stays as it is. I still need to check that `loadDeviceIds` really answers the callback on every outcome, including its own errors. A test should drive a failed result with an error, one without, and a thrown exception, and confirm the callback hears back exactly once in each case.